The profile screen's view model no longer builds. It calls its helper routines for loading profile details, uploading a profile picture and saving the new picture URL as plain functions that take the view model. The helpers in the neighbouring files have different names and shapes and are private to their files. Profile loading and picture upload need to compile and behave as before.

Right now ProfileViewModel calls profileDetailsRoutine(this@ProfileViewModel), uploadProfPicRoutine(this@ProfileViewModel, requestBody) and uploadProfilePicResult(this@ProfileViewModel) inside async(CommonPool). The helpers that exist are private extension functions on ProfileViewModel in other files, so the view model cannot see them. Their names don't match either: uploadProfPic, updateProfilePicAsync, and getProfileDetails. That last one collides with the view model's own public getProfileDetails(). A member always wins over an extension with the same signature, so that helper has to be renamed, not just made visible. I'm keeping the extension form rather than rewriting the helpers to take the view model as a parameter, because their bodies already use session, userDetails, homeRepository and profPicUpload through the receiver.

So I'll rename the helpers to profileDetailsRoutine and uploadProfPicRoutine, fixing the labelled return@ targets inside the upload helper to match. I'll widen them and updateProfilePicAsync to internal, not public, so they stay inside the module. The view model then calls them with an explicit this@ProfileViewModel receiver, because inside launch the implicit receiver is the coroutine scope. updateProfilePicAsync().await() does the same work as the inline async(CommonPool) block it replaces. I'm also making upload internal, probably because a helper outside the class needs it; that caller still needs a look.

Tests should pin down three things. Uploading a picture sets profPicUpload to IsLoading before the coroutine starts. Either.Left results map to IsError. userDetails carries the new profilePhotoURL before the repository update runs.